The response model classes, such as RssEntry, mark their JSON field names with an annotation whose name, lc.c_2, is unclear. It is hard to read and hard to trust that it maps fields the way Gson expects. Model fields should carry Gson's standard serialized-name annotation across the codebase. Response mapping, including each field's JSON key, must stay exactly as it is today.

In RssEntry every field has @lc.c_2 with a string key. That covers title, description, webLink, date, media, length, type, duration, cover, itunes, subEpisode, language, resourceType, rhId and itemIndex. The annotation is used as Gson's @SerializedName would be, but the name says nothing about that, and I can't be sure how it behaves. I'll use Gson's @SerializedName directly, add its import, and keep every key string exactly as it is. Keeping the keys matters because rhId also forms the suffix of the RecordItem id built from this entry. I also want itemIndex to keep falling back to 0 when the response leaves it out. I'm not adding an alias or a wrapper, because the same swap is being made in RecordItem, PreviewInfo, SSO, Suggestion, SearchResponse and other classes. There, lc.a_2 becomes @Expose, and files that import lc.c_2 switch their import.

After the swap I should search for any remaining lc.c_2 or lc.a_2 uses. I also need to check whether anything else depends on the lc types before dropping them, and confirm that Gson is on the classpath of every module involved. A test should parse a sample RSS entry JSON and check that each field fills in. It should check that itemIndex stays 0 when that key is absent, and that the RecordItem id ends with rhId.